In ReplyDialog, tapping the confirm button makes the listener get onConfirm and then onCancel as well, because onCancel fires whenever the dialog is dismissed. Callers then act as if the user both confirmed and cancelled. Confirming should report only onConfirm. Backing out should still report onCancel.

Right now the dismiss listener calls listener.onCancel() on every dismiss whenever a listener exists and isCancelable() is true. A tap on tvDetermine calls onConfirm(), and probably dismisses the dialog afterwards somewhere in the rest of the click handling. That dismiss then reports onCancel too. The dismiss path has no way of knowing whether a confirm came before it. The existing comment even says this plainly.

I'll add a boolean field that is set in onViewClick when the id is tvDetermine, before the listener is called. The dismiss callback then skips onCancel when the field is set. I could move the cancel reporting into an OnCancelListener instead, but that would stop reporting plain programmatic dismisses, which the current contract covers. The field is reset on every dismiss, so a reused dialog starts clean. Tests should check three things: confirm gives only onConfirm, a normal dismiss still gives onCancel, and a non-cancelable dialog still never gives onCancel.